Audio focus is held after playback stops. When auto-advance finishes the last item, focus stays held, so other apps stay ducked or paused. The same happens when the activity is destroyed without a back press, and the player may also be left alive. Focus and the player should be let go in both cases.

Right now focus is requested just before a player is created and given up only in releasePlayer. The back-press handler calls releasePlayer, but if the activity is destroyed some other way, nothing frees the player or the focus. Also, when the completion listener reaches the end of the list, it stops and resets the MediaPlayer so the next tap or back press can reuse it, but it never abandons focus. That means our app still holds focus while playing nothing. I'll override onDestroy to call releasePlayer before super.onDestroy, and in the end-of-list branch I'll call audioManager.abandonAudioFocus(audioFocusListener) right after mp.reset().

I'm not calling releasePlayer at the end of the list, because the existing comment says the player is kept until the next tap or back press. Since a tap probably requests focus again, giving it up early should not hurt. I'll still check that the tap path really does request focus before it plays. I also need to check that releasePlayer copes with being called twice after onBackPressed, since onDestroy will follow it. I'll update the javadoc to match. Tests should check that focus is abandoned after the last item completes, and that onDestroy leaves no player and no focus held.